Camera permission checks in the scan bridge (ScanApi) and in the web chrome client's file chooser go through a pass-through wrapper in the ResourceUtils helper class, which only forwards to the AndroidX permission check. This adds needless indirection and keeps a Context dependency in a helper that otherwise does not need it. Callers should use the standard AndroidX check directly, and the wrapper should go away.

Today ScanApi stores the pending handler and then calls ResourceUtils.checkSelfPermission with the activity and the CAMERA permission. It launches the scan activity only when the result equals PERMISSION_GRANTED. ActivityWebChromeClient does the same check for its capture intent. The helper adds nothing: it returns ContextCompat.checkSelfPermission unchanged. Its only effect is to force ResourceUtils to import Context and ContextCompat for this one method.

I will call ContextCompat.checkSelfPermission at both call sites and delete the wrapper along with the imports that only it used. In ScanApi the ResourceUtils import then goes away, since this permission check is probably its only use there. That is worth confirming. Before deleting the method I also need to search the rest of the project for other callers. The comparisons stay exactly as they are: equal to granted in ScanApi, not equal in the chrome client. So behaviour should not change. A test could pin that a granted CAMERA permission launches the scan and a denied one does not.